Several tests rebuild a fragment's view while keeping the fragment alive by writing out the same detach-then-attach transaction pair by hand. The GuideTest hunger-time check is one of them. The step should be one shared, readable call, so each test states its intent and cannot get the sequence wrong.

In GuideTest the hunger-time check finds the one visible fragment in guide's supportFragmentManager. It then runs two separate transactions on that manager, a detach with commitNow followed by an attach with commitNow. This forces the page's view to be made again before the noon and evening choices are clicked. MainScreenTest does the same for the "data" fragment through its own fm. I'm moving this into TestSupport as remakeView(fragment), next to the other shared helpers, and having both tests call it.

The helper goes through fragment.parentFragmentManager rather than taking a manager argument. That way a caller can't pass a manager that doesn't own the fragment. Here parentFragmentManager is the activity's supportFragmentManager, so the behaviour stays the same. The two commitNow calls stay separate, because the view has to be torn down before it is recreated. TestSupport needs the androidx Fragment import. The hunger-time assertions are unchanged and should still show one choice at a time after the view is remade.